CollectionManager decides how to handle failed requests by comparing response codes against the bare numbers 401 and 404 in several places. A reader has to know that these mean "unauthorized" and "not found" to follow the branching. The branching is subtle: some paths skip the error dialog, some offer a retry, and one returns a "-1" marker. This makes the intent harder to check and easier to get wrong when editing. Those comparisons should read as named HTTP statuses, and every branch should behave exactly as it does today.

Today the request-result handlers in CollectionManager branch on `requestResult.getResponseCode()` against the literals 401 and 404. In several load and update paths, anything other than 401 or 404 counts as a real network failure. Under that check, an update shows a plain error (in some places also setting a network-error flag for the caller) and a normal load offers a retry. In the single-item path, only 401 is excluded from logging. A 404 there always offers a retry, even when updating, and the retry callback turns a 404 into a `RemovingFromBaseItem` marker. In the updatedAt lookup, 404 yields "-1" plus an error, and other non-401 codes just show the error.

The logic is fine. What I want to fix is readability. The comments above these blocks talk about 401 and 404 by number, and the conditions use raw ints. Anyone checking that the code matches the comments has to map the numbers to their meanings in their head. With more than a dozen occurrences, a typo such as 403 or 400 would be easy to miss in review.

The standard library already provides these names as `HttpURLConnection.HTTP_UNAUTHORIZED` (401) and `HttpURLConnection.HTTP_NOT_FOUND` (404). They are compile-time int constants, so swapping them in changes nothing at runtime. I prefer them to declaring private constants in this class. They are universally recognized, they need only one import of `java.net.HttpURLConnection`, and they keep the file from growing its own small vocabulary of status codes. A broader refactor, such as pulling the repeated "not 401 and not 404" test into a helper, would be tempting given the duplication. But the paths differ in which codes they exclude and in what they do afterwards, so a shared helper would risk blurring those differences. I keep the structure as it is and change only how the numbers are spelled.

The edge cases are all about preserving exact semantics. Each `!=` must stay `!=` and each `==` must stay `==`. The single-item path must still exclude only unauthorized from logging while checking not-found in two places, the dialog condition and the retry callback. The updatedAt path keeps its if/else-if order so that not-found is tested first. I'll also check that `HttpURLConnection` doesn't clash with any existing import or local name in the file. It shouldn't, because java.net is not imported here otherwise. The comments that mention 401 and 404 can stay, since the constants plainly correspond to them.

Nothing outside this file needs to change, because the getter's return type and the callers' expectations are untouched. I should still search the file for any remaining bare 401 or 404 literals I might miss, so the file ends up consistent.

Tests should pin the existing behavior rather than the refactor itself. For each handler, a mocked result with code 401 should end the wait quietly with its empty or null result and no dialog. A 404 should follow its path-specific handling: no dialog in the load and update paths, a retry and then the `RemovingFromBaseItem` marker in the single-item path, and "-1" in the updatedAt path. Some other code, such as 500, should trigger the error or retry logic. Running these before and after confirms the change is behavior-neutral.